Only administrators pass the rights checks on the session object today. That is too coarse. Users marked as managers or as project creators in the user table need to be recognised too, so that project creation can be opened to project creators who are not full administrators.

Right now AccessControlObject carries only the admin flag from WC_USER, alongside the user, session and delegate fields. AccessControlMgr builds it from a single query against WC_SESSION joined to WC_USER. The table already has IS_MGR and IS_PROJECT_CREATOR columns, but nothing reads them, so no check can tell a manager or a project creator from an ordinary user. I extend that same query to select both columns and copy them onto the object, rather than running a second lookup per session.

The constructor already takes seven arguments. Instead of widening it, I leave both flags non-final and set them after construction: mgr through a package-private setter, projectCreator directly as a package-private field. Only classes in the same package, such as the manager, can write them, and callers get isMgr and isProjectCreator. A new validateProjectCreatorRights in EjbSetup lets an admin or a project creator through. A test should cover three cases: an admin with no creator flag, a creator who is not an admin, and a user with neither flag, who gets PERMISSION_DENIED. It should also check that a null column reads as false.